Room owners cannot yet manage who may do what in their own rooms. There is no way to give a user rights or take them back, and no way to ban someone. A kicked user can simply walk back in. When rights change, a user who is in the room should feel it at once, without having to re-enter. A banned user should be sent out and refused on later attempts, with the client told that a ban is the reason rather than, say, a full room. Rights and bans must survive a server restart. Owners and moderators keep full access.

Today the room instance loads its rights at construction. It reads user_id from room_rights into m_rights, and hasRights answers true for the owner (or a moderator through isOwner) or for anyone in that set. Nothing ever changes m_rights after loading, and the room has no notion of a ban. In tryEnter, a user without rights is refused only when the room is full (224 with code 1) or when a guest room is in doorbell state. So the handlers for giving and taking rights and for banning have nothing on the room to call, and a kicked user is stopped by nothing.

I'll follow the shape m_rights already has. I'll add a concurrent m_bans set, filled from room_bans in the same constructor block, with its own query and a release of each result before the next query. Keeping bans in memory matters because tryEnter runs on every entry attempt, and I don't want a database round trip there. Every change goes to both the set and the table, so the two agree and a restart reloads the same state. I'll use INSERT IGNORE for the additions, so granting rights or banning twice is harmless.

setRights(userId, rights) adds or removes the id and writes or deletes the room_rights row. If that user is in the room, it updates their hasRoomRights and sends 42 (rights given) or 43 (rights taken). The flag is set to rights || hasRoomOwner, so taking rights from someone who owns the room does not strip their owner powers. ban(userId) records the ban and, if the user is present, sends them out through kickFromRoom with a message. I'll also expose getRights, probably for a handler that lists the users with rights.

In tryEnter, the ban check comes before the capacity check. That way a banned user gets 224 with code 4 even when the room happens to be full, instead of the misleading "full" reason. Like the other refusals, it applies only to users without rights, so owners and moderators are never locked out of a room. The handlers for give rights, take rights, kick and ban still need to be wired to these methods and checked for ownership. Room deletion and the other owner features are being added alongside.

A test should follow one sequence. Alice owns the room and Bob enters. Giving Bob rights makes Bob receive 42 and leaves a room_rights row. Taking them away makes Bob receive 43. A kick sends Bob 18, and he can re-enter afterwards. A ban also sends him 18, and his next entry attempt is answered with 224 and code 4.